The image-processing error flag is written directly from several places, including the screenshot extension and performOCR, and the StateViewModel extension helpers have names that blur into the view model's own methods. The state should be changed only through the view model's own API, so that its updates stay in one place.

Today the screenshot extension on StateViewModel assigns imageProcessingError = true directly when OCR yields nothing usable. Before that assignment it posts an error reply through updateReplies, and after it clears _ocring and _generating. performOCR's failure path does the same assignment through MainActivity.stateViewModel. I want every write to go through a setter, setImageProcessingError, which probably needs adding to the view model along with a restricted property. Then the flag cannot be flipped from arbitrary code. It also gives one place to later route the value to observers. I am keeping the surrounding order, with the error reply first, then the flag, then the two postValue(false) calls.

At the same time I am renaming the extension functions, processScreenshotOcr to processScreenshotJob, along with the sibling renames such as runManualInput. The plan is that view-model methods with the old-style names can probably wrap them. Every caller of the old names still needs a look. I have not traced whether setImageProcessingError behaves the same when called off the main thread. A test should confirm that an empty OCR result sets the flag through the setter and clears both progress states.